MyLocusPointListActivity is hard to read and carries leftovers that mislead anyone working on it. The static edit-mode flag is written through the adapter instance, so it looks per-adapter when it is not. A public static helper exists only so the dialog listeners can reach the adapter. The rename path keeps selected entries in an untyped list and needs a cast. Comments still name LocusHelper, although the code calls LocusDbManager. The sort routine uses an unclear boolean name and a redundant index variable. Please tidy all of this without changing what the screen does: edit mode, select all, delete, rename and sorting must behave exactly as they do now.

The activity works, but several spots say something other than what they do. `editMode` is a static field on MyLocusPointListAdapter, yet the edit and finish cases write it as `adapter.editMode`. A comment in the setup explains that this instance access hits the same static field. It would be clearer to write it as `MyLocusPointListAdapter.editMode` everywhere, the way the reset near the top already does. Then that comment has nothing left to explain, so I'll drop it. The comment saying the switch affects every adapter instance still holds and stays.

The public static `getAdapter(MyLocusPointListActivity)` only exists so the anonymous ConfirmDialog and rename listeners can reach `adapter`. Anonymous inner classes can read the enclosing instance's fields directly, even private ones, so `adapter.getData()` and `adapter.notifyDataSetChanged()` inside `onConfirm` and `onRename` do the same job. The rename path already reads `adapter.getData()` that way. I'll delete the accessor. Because it is public, I still need to search the project for any other caller before removing it. If one turns up, it needs its own fix.

In `rename_ll`, `selected` is a raw `List`, which forces `(LocusEntity) selected.get(0)` inside `onRename`. Typing it as `List<LocusEntity>` removes the cast. It stays effectively final, so the listener can still capture it. That capture matters: the entry to rename is fixed when the dialog opens, as the comment says. The delete and rename comments still mention LocusHelper, but the code checks `LocusDbManager.getInstance(...).contains(id)`. I'll correct the name so the comments match what is called. The double space in `ConfirmDialog  dialog` also goes.

`sortLocusList` takes `boolean flag` and copies it into `ascending`. Renaming the parameter to `asc` says what it means. Inside the nested loop, `int LastIndex = i` is set once per outer pass and never reassigned, so every use can be `i` directly. The order of the sort does not change at all. It is still the same exchange pattern, swapping position i with j whenever the pair is out of order. Ties are still left alone, because `after` and `before` are both false for equal dates. The worked example in the comment (3,1,2 becoming 1,2,3) stays true. The odd line-broken `for` header collapses to one line. I'm leaving a known hazard in place, since this change does not touch behaviour: a log time that fails the `yyyy-MM-dd HH:mm:ss` pattern makes `parse` return null, and the next `after`/`before` call then throws. The comment already records this.

The delete loop keeps its in-place removal with `i--`, so an element shifted into the current index is still checked. It also keeps the single `notifyDataSetChanged()` after the loop. Only the way the adapter is reached changes. The same cleanup pass touches neighbouring screens too: clearer local names and `Color.RED` in the map polyline code, and `Color.WHITE` instead of `-1` for the status bar colour in MyLocusTypeActivity. Those are value-identical as well.

Tests should pin down that nothing moved. For sorting, cover ascending and descending on out-of-order timestamps, a list with equal times whose result matches the current order for the tied pair, and that `ascending` ends up equal to the argument. For delete, select adjacent entries and check that all of them are removed and that only ids LocusDbManager holds are deleted from it. For rename, check that exactly one selection is required and that a not-held entry keeps its name. For edit mode, check that the edit and finish taps toggle the static `editMode` and that the finish tap clears every selection.